The subtitle style a user picks in the player settings (colours, edge, size, position) has no effect on playback. The player view shows subtitles in their default or embedded look no matter what is chosen. The player's subtitles should follow the chosen style and update when it changes, so the setting actually does something.

Today the AndroidView update path (kind 22) already receives the CinemaPlayer, the scale mode and the subtitle style in `args`. It only calls `setPlayer` and `setResizeMode` and never touches the style argument, so the setting is ignored. The fix belongs in this same update, which runs again whenever its inputs change. There, when kind is 22 and the view has a `subtitleView`, I read the `DisplaySettings` out of `args[2]` (a `pz2`; the type name is unclear, but it exposes `value`). I turn embedded styles off so the stream's own styling does not override the user's choice. I build the caption style with `a30` from the layout, spacing and icon-size options, using opaque black for one colour and no typeface. Then I set the fractional text size from `fontSize` and the bottom padding fraction from `theme`. The factory call (kind 21) is left as it is, since update runs after it anyway. A null `subtitleView` is simply skipped.

A test should set a non-default style before opening the player and check that a `VideoPlayerView`'s subtitle view has `fractionalTextSize` equal to that option's `l`. Afterwards it should put the default back so other tests are not affected.